The config property that picks the text size mode is being renamed from sizeMode to mode, and the preview adapter's item holder still reads sizeMode. It should read the renamed property, and its comments should match, so the code builds and keeps the same sizing behaviour.

SizedItemHolder sets its text size once, in init. It uses 16f when config.sizeMode equals 0 and 12f for any other value. The class doc warns that a later change to the setting does not resize holders that already exist. The property on the config object now goes by mode, so this reference has to follow it. I keep the comparison against 0 and both sizes exactly as they are. I also update the two comments that name the old property, so the docs don't point readers at something that no longer exists.

I am not reworking the holder to watch for config changes. The doc states plainly that the size is fixed at creation, and that is outside a rename. Other places that use sizeMode probably need the same change, so I should search the project for them. A test should check that mode 0 gives a 16f text size and that a nonzero mode gives 12f.